The listener for the search-in-code switch copies its activity field into a local variable and names the constructor parameter mainActivity. This adds noise to a very small class. It should read the field directly and use consistent naming, and its behaviour should not change.

Right now SearchCodeSwitchListener stores the MainActivity passed to its constructor in the final field activity. On each toggle it copies that field into a local mainActivity. It then sets searchInCode to the checked state. If searchMode is on, it removes the pending searchDebounceTask from uiHandler and calls runSearch directly. The local alias adds nothing, because the field is final and cannot change partway through the method. The parameter name is also different from the field name. Other classes being tidied at the same time, such as FolderMoveConsumer, are dropping the same kind of alias.

I will rename the constructor parameter to activity and assign it with this.activity. I will use the field directly everywhere. The order stays the same: set the flag, and when searchMode is true, cancel the debounce before running the search so the search does not run twice. This is purely a readability cleanup, so no callers change. If a test covers this, it should check that toggling outside search mode only updates searchInCode. In search mode, it should check that the debounce task is removed and runSearch runs once.